The file browser's dialog and list wrappers still carry the old FileBrowserState type. Meanwhile the shared state object they receive is moving to a new state type backed by a different store. ConfigDialogContent, which re-runs the config dialog composables with captured arguments, has to accept and forward that state. Otherwise the dialogs stop compiling or can't be wired up. It should work the same as before, only against the renamed state.

ConfigDialogContent is a Function2 that keeps the captured state, config, onOpen, onConfigChange, the changed flags and a caseIndex. When invoked, it dispatches on caseIndex across case 0, case 1 and a default branch, and each branch casts the first argument to a Composer and null-checks $state and $config with Intrinsics.checkParameter. At the moment the field, the constructor parameter and the three local $state variables are all typed FileBrowserState. The state type elsewhere is becoming ExplorerState. For example, PathSelectionHandler now reads $state.store as an ExplorerStore and uses store.controller. Any caller that now holds an ExplorerState can therefore no longer build this wrapper.

I'm doing a straight type substitution: the field, the constructor signature, and $state, $state1 and $state2. No adapter is kept, because OpenDialogContent, FileTreeItemContent and ScreenActionContent are all switching the same way, and a bridge would leave two state types alive side by side. The check names stay "$state", and the switch and the composables it calls keep their logic. I still need to confirm that those composables accept ExplorerState and that every construction site passes one. The remaining unseen users of FileBrowserState probably need the same edit too. A compile of the module is the main check. Beyond that, a test should open the config dialog through each caseIndex with an ExplorerState and confirm it recomposes without a parameter-check failure.